The "my guesses" list still labels its amounts with the old currency settings. The bounty and stake lines can disagree with the bet dialog and account screens, which now call the two currencies the coin and the integral. The bounty should end in the integral's name and the stake in the coin's name. Both should be scaled by the same primary-unit rate the account detail screen uses, so the same money looks the same everywhere.

Today MyGuessListAdapter reads its divisor from getAmountRate() once, when the adapter is built. On every bind it parses that divisor with Integer.parseInt. The bounty is amount divided by the divisor, times the odds, formatted to at most two fraction digits, followed by getBountyUnit(). The stake line is "投注:", then the scaled amount, then getAmountUnit(), then "@" and the odds. The session object is being regrouped around the coin and the integral, and these old accessors go with it. They were also confusing: elsewhere getAmountUnit() served as a numeric divisor for red-pack amounts, yet here it is appended as a label. So I point the adapter at the names the other screens use. The divisor comes from getPrimaryUnitRate(), which MyAccountDetailActivity already uses as its rate for fund type 0. The bounty suffix is getIntegralName(), matching the bet dialog's reward label. The stake suffix is getCoinName().

I keep the arithmetic and the single read of the divisor as they are. This is only a rename of where values come from, and changing the scaling would alter amounts users already see. The class comment's caveats still apply: a non-numeric rate throws NumberFormatException and "0" divides by zero. What getPrimaryUnitRate() returns when nothing is stored still needs a look. Other callers of the retired accessors need the same update. A test should bind one item and check two things. tvBounty should end with the integral name. tvGuessRoundName should read "投注:", the scaled amount, the coin name, "@" and the odds.